The brand rebate presenter still refers to the lifecycle activity by an opaque type, `f.l.a.b.a.a_2`, and its reactive calls are a series of unclear `.a(...)` calls. The grid spacing decoration is also imported from an old package. It should read like the other presenters: typed against the real support activity, with plain reactive operators, so it compiles and stays easy to maintain.

Right now `loadPage` and `loadBrands` take a parameter typed as `f.l.a.b.a.a_2`. They chain `.a(new DataLoader(...))` and then `.a(callback)` on the observables that come back from `getBanner(page)` and `getBrandList()`. From the pattern, the first call is probably `compose` with the loader transformer and the second is `subscribe` with the callback. The new Goods and Seckill presenters already use `compose(new DataLoader(...)).subscribe(...)`, so I'll switch this one to match. The parameter becomes `RxAppCompatActivity`, since `DataLoader` needs a lifecycle-bound activity. The brand rebate fragment already casts `getActivity()` to `RxAppCompatActivity` before calling both methods. I could type the parameter as `BaseSwipeBackActivity` like the other presenters, but the fragment's host is only known to be an `RxAppCompatActivity`, so the broader type fits better here. `GridSpacingDecoration` now lives in `app.util.decoration`, so I'll update that import too. I still need to check that nothing else imports the old package.

The behaviour should stay the same: the banner is requested for the given page and the brand list is loaded. A useful test would check that the banner and brand callbacks still receive results through `showBanner` and `showBrands` once the data loads.